On the fare screen, a route that has stops in only the back direction shows an empty fare list. The direction picker for such a route has just the back label, at the first position. The list stays blank both on first load and after switching to that route. A second problem: when the fare file for a route cannot be read or parsed, the screen keeps the previous route's fares and shows them against the new stops. Back-only routes should list their back stops with back-direction fares. A failed fare load should show "--" for every stop, not stale prices.

Today the list builders in this activity choose the direction from the picker index. The go stops are used when goList has entries. The back stops are used only when getSelectedItem() is 1 and backList is non-empty. The routine that runs after a route change reads only goList and prices with GoBack 1. For a route with no go stops, the picker holds only the back label, so its index is 0. Both paths skip the back stops and produce nothing. That index-to-direction mapping is the root cause: index 0 means "go" only when a go direction exists.

I don't want to make the picker keep a dummy go entry so that back stays at index 1. The picker's item list is built elsewhere, and a fake label would show up to users. I'd rather let the list fall through to backList whenever the go branch doesn't apply. I'll drop the index check on the back branches. In the reset-to-first routine I'll pick goList, or backList when goList is empty, and price with GoBack 2 when the back list is the one in use. The first stop of that list stays the START_TYPE row, as before. The sibling fragment uses the same pattern, so it needs the same fix, and its doc comments should say that a back-only route has the back label at index 0. The comment near setItems here should also say that the list comes from backList when goList is empty.

In the fare-loading task, an IOException from reading or parsing the file currently leaves fareＤatas unchanged. I'll set it to null there so a stale list can't be matched against the new route. I still need to confirm that searchPrice treats a null list as "no fare" and returns "--" rather than throwing.

For tests, I'll cover a back-only route: on first load and after switching to it, the list should show its back stops with GoBack 2 prices from the first back stop. Routes with both directions should behave as before for either picker position. A route with an unreadable fare file, loaded after a good one, should show "--" for every stop.